Three problems on the login screen need fixing, each pinned by a test. First, deleting a saved election room after scrolling down the list removes the wrong row, or fails outright, instead of the room that was long-pressed. Second, when the server cannot be reached at all, the login shows the generic network-error toast. It should show a message that says plainly there is no connection, and the vote upload should do the same. Third, when the stored server address is a bare numeric IP, asking for a secure URL should still give an https address.

In `LoginActivity`, the delete path drops the row from `loginRecyclerAdapter.getElectionRooms()`, then calls `loginRecyclerView.removeViewAt(position)` before notifying the adapter. `position` is an adapter position, but `removeViewAt` takes a child index. Once the list scrolls, the RecyclerView holds fewer children than items and the first child is no longer item 0, so the index is wrong or out of range. I will look the view up through `getLayoutManager().findViewByPosition(position)` and remove that view. This ties the removal to the same position the adapter uses, and the notify calls that follow stay as they are. Mapping positions to child indexes by hand would break again as soon as recycling shifts the rows.

The test needs the scrolled case to be real. It inserts 20 rooms through `ElectionRoomsRepository` and waits for the adapter to hold 20 items. It scrolls to position 19 and asserts that `getChildCount()` is below 20, so child index and adapter position truly differ. It then long-presses that row's name and picks the first dialog item. It checks that room 20 is gone from the repository, that the adapter count drops to 19, and that room 19 survives, so the neighbouring row is not removed instead.

The stopped-server test gets a new name and now expects a distinct no-connection string in place of `networkError`. The upload failure in `MainScreenTest` must expect the same string. The Volley error mapping that picks the toast text still needs a look, so that a refused connection leads to the new message and other failures keep the old one. For the address, I store a bare IP as `serverIP` in the preference file, which needs a `Context` import. I then assert that `NetworkHelper.getUrl(..., ACTION_LOGIN, true)` starts with "https://". It probably forces plain http for numeric hosts today, so that branch needs checking.